Several JSP tags in the web taglib have no tests: the authorize tag, the menu and department look-up trees, the permission tree, and the cache, enum and select label scripts. Their HTML and scripts can drift without anyone noticing. The enum-flavoured label and select scripts also call "/enum/label" and "/ajaxTag/enum", and nothing in the application appears to answer those paths, so enum labels on pages probably stay blank. I want each tag's output pinned by tests. I also want those enum paths to return the description of the given key for the named enum type, and an empty string when the type or key is unknown.

The tag test class already renders tags through a mock page context and checks the sidebar menu. The remaining tags each read something from the request or session. The two look-up trees read "menu_tree" and "department_tree". The permission tree reads "menu_and_permission". The authorize tag reads the manager type and the permission map from the session keys exposed by SessionUtil, together with the app id. The label and select tags emit jQuery snippets that call back into the application. I want a test for each that sets up exactly what the tag reads and then checks a recognisable slice of what it writes. Comparing the whole output would break on any cosmetic whitespace change.

The label and select scripts are where I think something is actually wrong. CacheLabelTag and the cache branch of SelectTag ask "/cache/label" with key and prefix. The enum variants ask "/enum/label?key=…&enumType=…" and "/ajaxTag/enum". The request model TagModel only binds key and prefix, and I find no handler for either enum path. The browser side would get an error and leave the div empty. I plan a small controller for both paths. It resolves enumType to a class in the framework enums package and calls its static getDesc with the key converted to that method's parameter type, because EUserManagerType keys are Integers while EState keys are strings. Any failure gives an empty JSON string, the same way an unregistered cache prefix behaves. I prefer that to a per-enum lookup table because the enums already carry getDesc, and a table would need editing for every new enum. TagModel needs an enumType property for binding. Whether the enum controller sits inside the component scan still needs a look.

For AuthorizeTag the cases are these. An operator-type manager, type 2, with the required bits sees the body. The same manager without those bits gets SKIP_BODY. Manager type 0 with an empty permission value still sees the body. I set the app id to "200" and key the permission map as "200_4" so it matches the group carried in the high bits of the permission code. I rebuild the tag for each call so no state leaks between the three cases.

For the trees, the menu look-up must sort siblings by order, so "系统管理" comes before "其他", and leaves must render a bringBack call with pid and showName. An empty menu tree should say "没有可用菜单". The department look-up builds a root with one branch and checks the bringBack payload carries departmentId, showName, deptCode, branchCode and departmentType. The permission tree nests the menu, then the leaf, then each permission as a "pmcheck" anchor with the permission id.

For the scripts I check the URL fragment, including the '/app' context path and the parameter order the tags produce. CacheLabelTag with no key should render nothing at all. SelectTag's cache form is stable enough to compare whole: an empty div with id equal to the key, then a ready handler that fills it. For the enum form I only check the "/ajaxTag/enum" URL and the target selector.

Separately, an endpoint test through MockMvc should pin the server side. EState "01" should give "禁用" and EUserManagerType 2 should give "操作员". An unknown code, an unknown enum type and an unknown cache prefix should each give an empty quoted string, and a handler registered with the map cache factory should answer "/cache/label". That covers both ends of the round trip without a browser.